The XML that the SKZL command builds puts field values straight into the document. If a value such as a room remark, waiter name, desk number or flow number contains <, >, & or a quote, the receiving side sees broken or changed structure instead of the text that was typed. Remarks typed by staff can easily contain these characters. Every plain-text field, including CheckOnly, should come through as the exact characters entered, with null still giving an empty element. OrderPay already carries its own XML fragment and must be passed through unchanged.

Today toCommandString in SKZLCommand builds the ClientCommand document with a StringBuilder. Each field goes between its tags through StringUtils.notNullString, which only turns null into an empty string. The method's own comment says it: values are concatenated without escaping. A remark like "no onion & <spicy>" produces a stray entity start and what looks like an opening tag. The receiving parser then either rejects the whole command or reads a structure nobody meant to send. The cause is plain. Text is treated as markup at the moment of concatenation.

I want one escaping routine that every command can use. CommandBase is the natural home, because it already holds AppendNodeIfNotNull for raw fragments. A protected static helper there can sit beside it as the text-side counterpart. It will escape &, <, >, the double quote and the apostrophe, and it will start from StringUtils.notNullString so that null still yields "". That lets each call site in SKZLCommand change from notNullString to the helper with no other change in behaviour for ordinary values. There are two other routes: wrapping values in CDATA sections, or switching to a DOM writer. CDATA still breaks on a literal "]]>" and makes the output harder to compare. A DOM rewrite would touch element order, the lowercase uniqueFlowNo name and the fixed header, all of which the reader depends on. Character escaping keeps the output byte-for-byte the same for any value without special characters.

The helper must run on every plain-text field. That covers CltVersion, UserPass, Command, UserID, UserPassword, DevSerial, CashierID, PosNo, RoomNo, CustCount, DeskNo, WaiterMan, SourceDeskNo, DestDeskNo, PrintDriverName, OrdRemarkManual, uniqueFlowNo and CheckOnly. The CheckOnly guard stays as it is: a blank value still produces no element, and a non-blank one now gets escaped. OrderPay is the exception. It already holds its Data element as XML, so escaping it would turn its tags into literal text. I'll leave it appended raw and update the method comment to say that, replacing the old warning about missing escaping. The fixed parts are literal and stay unchanged: the XML declaration, CharSet gb2312 and DevType PayApp.

Some edge cases need thought. Escaping quotes inside element content is not strictly required, but it does no harm, and it keeps the helper usable if someone later builds attributes with it. Non-ASCII characters pass through untouched. That matters for Chinese text, and the encoding question stays exactly where it was. The real risk is double escaping. If any caller already pre-escapes a value before setting it, "&amp;" will now become "&amp;amp;". The setters and their callers probably pass raw user input, but that still needs a look. A leading or trailing space is not trimmed either way.

Other ClientCommand subclasses probably concatenate the same way. Once the helper exists they should be checked and moved to it, but that can follow separately. The import of StringUtils into CommandBase comes along with the helper.

A test should build an SKZLCommand with a value in each text field containing &, <, >, " and '. It should parse the result with a real XML parser and check that each element's text equals the input exactly. It should also check that null fields give empty elements, that a blank CheckOnly produces no element while "1" produces one, that an OrderPay fragment appears as a child element rather than as escaped text, and that uniqueFlowNo keeps its lowercase name. A value with no special characters should produce output identical to what it produces today.